JsonUtils cannot be used from ordinary code. Its public methods, `parseJson` and `createGson`, and its two deserializers refer to Gson types and methods by unclear one-letter names. These names do not match the library's public API, so the file does not build cleanly against the standard Gson artifact, and callers cannot name what they get back. It should use Gson's real public types while keeping its behaviour:

- a JSON object root parses and any other root gives null;
- booleans are read as written;
- dates are read in GMT;
- nulls are serialized;
- transient and static fields are skipped.

Tests depend on this.

Right now every Gson reference in this class goes through a name like `com.google.gson.n`, `l`, `o`, `k`, `j`, `g` or `f`, with methods such as `a`, `b`, `i`, `l`, `n` and `c`. I can infer what each one is from how it is used. `parseJson` builds a parser, parses the string into an element, checks whether the element is an object, and returns it as an object or null. The deserializers implement a one-method interface that takes an element, a `Type` and a context. The static block configures a builder with a modifier mask of 136, two type registrations and one no-argument call, and `createGson` then builds the `Gson` instance. Because the names are opaque, any caller or test that wants to hold a `JsonObject` or a `Gson` has nothing it can write down.

My fix is to map each use to the real public API by its role. That means `JsonObject`, `JsonElement`, `JsonParser.parse`, `isJsonObject` and `getAsJsonObject`, plus `JsonDeserializer` with `deserialize` and `JsonDeserializationContext`. Reading a value becomes `getAsJsonPrimitive().getAsString()`. On the builder, 136 is 128 + 8, meaning transient plus static, so the first call is `excludeFieldsWithModifiers(136)`. The two registrations are `registerTypeAdapter`. The bare call is `serializeNulls()`, and building is `create()`.

I considered wrapping Gson behind a small façade of our own so callers never see its types. The tests and the other classes, though, want to use `JsonObject` and `Gson` directly, for example `get("zid").getAsInt()` and `gson.fromJson(...)`. A façade would only add surface. I also considered the newer static `JsonParser.parseString`, but the instance `parse` call matches the existing shape. It is probably available in whichever Gson version the build pins, though I should confirm the version.

Behaviour has to stay exactly as it is:
- `parseJson` returns null for any non-object root, such as an array.
- The boolean rule stays exact and case-sensitive: only "true" and "1" are true, so "TRUE", "yes" and "0" give false.
- The date path still hands the raw string to `DateParser.parseDate`. Blank or "null" text gives a null `Date`, and `IllegalArgumentException` passes through unwrapped.
- The static-initialiser order comment still matters. The `gson` field must stay below the static block, or it would be built from an unconfigured builder.

The deserializers catch `ClassCastException` and wrap it in `JsonParseException`. I still need to check what `getAsJsonPrimitive` actually throws for a non-primitive element, because it may not be a `ClassCastException`.

Other classes that use `parseJson`, `createGson`, or these Gson types probably refer to the same opaque names. A network task that parses a JSON body into a `JsonObject` is one likely case. Those classes need the same renaming so the module compiles as a whole. I'll go through every reference in the package.

Tests should check that:
- `parseJson` on an object gives a readable field and on an array gives null;
- `createGson()` returns a `com.google.gson.Gson` that reads "1" as true and "yes" as false;
- a date string with trailing text still parses to the expected GMT instant through the registered `Date` deserializer.

Separately, `DateParser`'s offsets, date-only input, "null" and unreadable input are worth pinning so the deserializer's delegation is covered end to end.